Sending a transcript to AI Editing from the Compare Transcripts window does not open that transcript. Studio remembers the pick, but the AI Editing action then takes the first finished result, or asks the user to choose when there are several. The chosen transcript should load straight into AI Editing. Saved edits should also be written in the batch's output format and location, not always as a plain .txt file.

Today the compare view stores the chosen result in Studio's aiEditTarget; the current test only checks that field by reflection. The AI edit action never reads it. It takes the first key of finishedResults, or opens a ChoiceDialog when there is more than one. I will read aiEditTarget, clear it so it is used only once, and pick the finishedResults entry whose value is that same result object, compared by identity. The choice prompt then appears only when there is no target and several results. I am swapping ChoiceDialog for DialogFactory.showChoice over file paths, which probably themes the dialog the same way as the others. If the target is no longer among the results, file ends up null and the existing "No finished transcript yet" message is logged.

writeTranscript currently builds base + ".txt" by hand and writes only plain text. It should use BatchProcessor.transcriptPath and BatchProcessor.writeTranscript, so the path and format come from the current config. Because of that, AiEditingTest has to fix the output format to txt instead of taking whatever buildTranscriptionConfig returns.

The compare test should check what the user sees. It first waits for getAiEditingService to become non-null; otherwise the action only logs that the service is still starting. Then it finds the AI Editing window, checks that the input text area holds two's text, and hides the window.